The data-layer tests can interfere with each other through saved settings. Every test builds its own container with its own database, but all of them use the app's single, process-wide preferences store. A setting that one test writes, such as the crisis treatment name or a custom treatment, can still be there when the next test runs. That makes results depend on test order. Each test should start from empty preferences of its own, so the tests stay independent and reliable.

In DataLayerTest, each test currently creates `AppContainer(context, "some.db")` with a distinct database name. That isolates Room but not preferences. Without an explicit argument, the container probably falls back to the app-wide DataStore behind avfPreferences. DataStore keeps one instance per file for the whole process, so Robolectric tests that share a process also share that singleton and its cached values. The attack test writes a crisis treatment name and adds a custom treatment, so those values can leak into the later follow-up or report tests.

AppContainer accepts a `preferences` argument, so I will add a shared helper, `testPreferences(context)`. It builds a fresh PreferencesRepository through PreferenceDataStoreFactory.create over `preferencesDataStoreFile("avf_preferences")`. Each of the four tests here passes it as the third argument: the migration test on old.db, attack.db, follow.db and report.db. I could clear the global store before every test instead, but that still leaves the singleton alive and depends on the cleanup running. A repository made for each test is simpler. The same helper also supports a TestApplication whose container gets its preferences the same way, so the UI tests get the same isolation.

The file path stays the same while the DataStore instance is new. That should be fine, because Robolectric probably gives each test its own app files directory, but it is worth checking. The migration test only reads data from the database, so the new argument shouldn't change what it checks. As a check, the follow-up test's custom-treatment rules should hold no matter which tests ran before it.